Several accessors in the strings class have names that do not match the text they return. One called "getText" returns the "processing" message, "goldText" returns "by gem", "guardName" returns a status label, "sectionTitle" returns the mailbox title, and so on. Anyone reading a call site has to open the class to learn what will appear on screen, and the coin/gold/gem wording invites mixing up currencies. Each of these accessors should be named for the text it returns. Every displayed string must stay exactly the same, and every caller must keep compiling.

Most accessors in this class already say what they hold, such as exitQuestion, buyConfirmPrefix, xuUnit and gemUnit. A handful do not. getText returns "Đang xử lý..." and is used by MessageBox2.open. getConfirmText and confirmExit are two quit questions: one asks about leaving in general and is shown from ClothingMenu, and the other asks about leaving the match and is shown from GameConfig. Their names don't tell them apart. coinText and goldText return "bằng xu" and "bằng ngọc", so "gold" names the gem currency. getListTitle, getCountUnit and getDefaultLabel in ColorSelectScreen return "choose icon", "lượng" and "free". sectionTitle is the mailbox header. nameSuffix is the "(hệ thống)" tag appended to system chat lines in GameHandler. guardName is "Trạng thái".

I'll rename each one after its content and context. The quit prompts become leaveCreationQuestion and leaveMatchQuestion. The currency phrases become byXuText and byGemText, matching the existing xuUnit and gemUnit. The rest become chooseIconTitle, luongUnit, freeLabel, mailboxTitle, systemSuffix, statusLabel and processingText. I considered keeping the old names as deprecated wrappers, but the class is final, the methods are static, and everything is internal to the game. A clean rename lets the compiler flag every stale reference. Changing the text itself is out of scope: the returned literals stay byte-for-byte the same.

Every caller has to move along with the class. The known ones are the mailbox header and the clan and regular shop buy buttons in ListPanel, the title, lượng unit and free label in ColorSelectScreen, MessageBox2.open, the system-chat suffix in GameHandler, the leave-match dialog in GameConfig, and the exit dialog in ClothingMenu. ListPanel has more buy-button sites further down that also use coinText and goldText, and those need updating too. I still need to search for callers of guardName. ListPanel pairs byXuText and byGemText with the goldPrice and coinPrice checks and their action ids. I'll keep that pairing unchanged, because the rename shouldn't alter which button goes with which price, and that logic deserves its own look.

A full build is the main check, since any call site I miss will fail to compile. A small test should then call each renamed accessor and assert it returns exactly its previous literal, for example processingText returning "Đang xử lý..." and byGemText returning "bằng ngọc". That proves the rename didn't touch user-visible text. It's also worth checking that the two quit questions stay distinct and that the system chat line still ends with " (hệ thống)".